The callback that fills the market guide band from an explore response no longer fits the rest of the market section. It still refers to the old vivino database model package, the section-specific resource class, the old database helper and band adapter locations, and callback types with unclear single-letter names. Meanwhile the guide band, review loading and the rest of the module have moved to the shared core packages and standard Retrofit types. The callback needs to build against that structure and keep its exact behaviour: persist matches, fill the band, and fall back to "try something else" on failure or an empty result.

Today ExploreCallback implements an interface called d_2, and its onResponse takes b and d0 arguments. It checks success with response.a() and reads the body through the field response.b. The names are unclear, but the shape is plainly a Retrofit call, response and callback. The sibling top-list listener is moving the same way: Call.enqueue in place of a(), Response.isSuccessful() and body(). So I'm switching this class to retrofit2.Callback, Call and Response rather than keeping a private alias. Every other callback in the section will then use the same types, and ApiProvider's calls can be enqueued with this class directly.

The guard keeps its meaning. A failed response, a null body, a null matches list or an empty matches list all take the fallback branch, which calls GuideBand.showTrySomethingElse. onFailure keeps doing the same for transport errors. Because body() is a method now rather than a field, I call it several times in the condition and then bind it once to result. Retrofit returns the same deserialized object each time, so the null check still covers later uses.

Most of the rest follows the types this code depends on. The Vintage and VintageDao models now live under the soltator databasemanager package. R comes from com.soltator.android rather than the marketsection module. The database helper is DatabaseHelper in app.db, and BandAdapterBase is in app.core.adapters, matching the other section files. GuideBand's fields have also been renamed: hostActivity is now activity, bandListener is now mBandListener, and getBandType is now getName. Review loading has moved onto AbstractBand as a static loadReviews, so ReviewLoader is no longer referenced here.

The price text needs care. selectedPriceRange no longer exposes min and max. Judging by the sibling guide file importing androidx.core.util.Pair, it is probably a Pair, so the lower bound becomes first and the upper bound becomes second. The rule stays the same: a lower bound of 0 means no lower bound, so the "below" string shows only the upper price. Otherwise the "between" string shows both prices, formatted with the owner's currency and MainApplication.locale. If first is a boxed Integer, comparing it to 0 unboxes it. A null there would throw inside the UI runnable, where exceptions are swallowed, so I should confirm how the selections object fills that pair.

The threading stays as it is. Vintages are persisted and loaded through the DAO on a background thread in match order. The explore result is stored through ActivityStore. View work then moves to the UI thread through the activity's runOnUiThread. The subtitle still needs at least two selected taste characteristics and lowercases the second with the default locale. Inside the UI block, any exception leaves the views partly filled and shows no fallback. I'm keeping that as it is rather than changing error handling during a port. Other callers of GuideBand and of the old ReviewLoader still need to be checked so that nothing else refers to the removed names.

A test should cover four cases. First, a successful response with matches persists and loads each vintage and fills the band, with the section name "Guide" and the Guide step shown. Second, an unsuccessful response, a null body, null matches and empty matches each call showTrySomethingElse. Third, onFailure does the same. Fourth, the subtitle uses the "below" string when the lower bound is 0 and the "between" string otherwise, with both formatted prices in that order.